The app's screens show the default colours instead of the current event's colours. Every activity should draw its colours from the application's resources, where the event's colours live, so that each screen consistently matches the event being shown.

BaseActivity currently sets up the injection component, analytics, ButterKnife binding, the Calligraphy font wrapper and up navigation. It does not override getResources, so each activity resolves colours through its own Resources instance. The event's colours are probably supplied through the application-level Resources, set up in other files. Activity resources never see them, so layouts and code that look up colours through the activity get the defaults. The simplest fix is to override getResources in BaseActivity and return getApplicationContext().getResources(). Every subclass then inherits it without touching attachBaseContext, which already holds the Calligraphy wrapper. I also update the class comment to mention this.

I need to check that nothing depends on configuration specific to the activity, such as orientation qualifiers or per-activity overrides. The application's Resources may not reflect those in every case. AppCompat's own resource wrapping deserves a look too. A test should confirm that a colour resolved through an activity equals the event's colour the application provides, not the default.